The numerology screen mishandles two letters. The letter b adds nothing to the destiny number or to the consonant ("dream") total, and u is wrongly counted as a consonant. A name like "Bud" therefore gives wrong results. Both letters should be treated correctly and covered by a test.

In NumerologyActivity, the destiny loop's when over letters has no case for "b", so the letter contributes nothing to nameTotal or digitExpression. The hidden-urge loop behind DreamButton also lacks "b", and it has a "u" case adding 6, which its comment admits. The result is that a b is silently dropped everywhere, and u lands in both the soul urge and the consonant total. The fix is to give "b" its value of 2 in the destiny loop, alongside the other letters, and in the hidden-urge loop. I also drop the "u" case there and correct the comment, so that loop counts only consonants. The soul-urge loop, which already counts u as a vowel, needs no change.

For the test, "Bud" shows all three effects with small numbers. The letters b 2 + u 6 + d 4 sum to 12, so DestButton shows 3. SoulButton shows 6 from the u. DreamButton shows 6 from b plus d. Before the fix, Dream would have been 10, which reduces to 1.